The JSON-RPC error type in the rpc package is named ErrorReporter, but it reports nothing. It is the error object carried on an RpcResponse, with a code, a message and toJson. The name misleads readers, so it should get a name that says what it is, used the same way in every caller.

ResponseForwarder reads response.error into an ErrorReporter local and puts error.toJson() into the forwarded JSON when it is present. In onConnectionLost it builds an ErrorReporter(-32500) that is never used. OpenHandshakeListener and CaptureConnection use the type the same way: as the error field of a response, and as the argument to onConnectionFailure. Nothing about it reports. It is a plain RPC error value, so I'm renaming it RpcError to sit beside RpcResponse. I'm not adding an alias or a deprecated subclass, because every use is a type reference or a constructor call.

This is a pure rename, and behaviour stays the same. The -32500 code stays, the toJson call stays, and so does the odd discarded construction in ResponseForwarder.onConnectionLost. Every import and signature has to move together, including onConnectionFailure and RpcResponse's error field. The capture-to-model package moves in the other files come along with this. Compiling the whole project is the main check. A test could assert that the forwarded JSON still carries the error object and that a lost connection still reports -32500.